The time-defense settings screen drives its loading spinner with bare numbers. changeState( 1 ) shows and starts the animation, changeState( 2 ) stops and hides it, and the switch in changeState matches on the same literals. The only place that explains what 1 and 2 mean is a comment inside the switch, so each call site forces a reader to go look it up. It is also easy to pass the wrong number. Please make these calls say what they do in a way the compiler checks. Behaviour on screen must stay exactly the same.

Today SettingTimeDefenseActivity calls changeState( 1 ) in several places. After reqData() in setup. After each of the three places that build a set command with XmlDevice.setSimpleParaOrderly and send it through NetManage.getSingleton().reqTap: the direct path, the confirm dialog's positive button, and the dialog that also calls dialog.dismiss(). It calls changeState( 2 ) when a reply arrives whose last label matches either m_strThirdLabelGet or m_strThirdLabelSet. Inside changeState, case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops m_loadAnim and sets m_ivLoading to INVISIBLE. The meaning lives only in the comment above the cases.

The problem is readability and fragility. Nothing ties the literal at a call site to the case label. A typo such as changeState( 3 ) would compile and silently do nothing, probably unless there is a default branch I still need to check. I want named values that both the callers and the switch refer to.

The project already has com.tech.define.ConstantDefined, alongside MsgDefined, which this file uses for CMD_CMS_SMART_CMD. Putting LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS there fits the existing pattern. It also lets other activities that probably use the same 1/2 convention share the constants later. I need to confirm those two constants exist in ConstantDefined, or add them there, as compile-time int constants equal to 1 and 2. They must be static final primitives so they are legal as switch case labels.

I could use an enum or two methods, showLoading() and hideLoading(), instead. Either would give stronger typing. But changeState takes an int, and the switch structure stays the same. Keeping the int signature and only swapping literals for named constants keeps the change mechanical and leaves behaviour identical. That is what's wanted here. I'll add the ConstantDefined import and replace every literal: the setup call, the two reply branches, the three send paths, and both case labels. The comment above the cases still speaks of 1 and 2. It stays accurate as long as the constants hold those values, though it now reads redundantly.

There is one edge case to note. The spinner is only dismissed when the reply's last label matches the get or set label. That logic is untouched, so any paths where the spinner stays visible remain as they are; this is a pure rename. There is little to unit test. A check should confirm that ConstantDefined.LOADING_ANIM_SHOW equals 1 and LOADING_ANIM_DISMISS equals 2, so the values the switch matches keep their meaning. A quick manual run should also confirm that the spinner appears on load and on each save path, and disappears on both get and set replies.